The authorization dialogs and other UI dialogs pass bare integers such as 0, 1, 3 and 4 as the log level when writing to the log manager. A reader cannot tell which level a message goes to without looking up what each number means, and a typo in a number goes unnoticed. Every log call in these dialogs should name its level through the log manager's own level definitions instead. What gets logged, and at which level, must stay exactly as it is today.

Every call to getLogManager().write in AuthorizationDialog passes a raw int as the level. The card-reading flow, the Enter and ESC handling, verifyConditions, processUserCardMessage and the login error paths all use 4 for step-by-step tracing, 3 for entry and exit markers like "INICIO - executaLeitor()", 1 for failures such as "Erro na leitura do cartão", and 0 once, for the exception caught while decoding the card track. The same numbers appear in ContingencyAuthorizationDialog, PEAUDialog and CMC7Dialog. Nothing in the call sites says what the numbers mean.

ILogManager in br.com.elnoza.core.aq.service already defines named levels, so the fix is to refer to those everywhere: 0 becomes FATAL, 1 becomes ERROR, 3 becomes INFO and 4 becomes DEBUG. I need to check in ILogManager that each constant holds the same value as the literal it replaces. If FATAL is not 0, or DEBUG is not 4, this rename quietly shifts messages between levels. I could wrap the calls in small helpers like debug(...) and error(...) on the dialog, but that changes the shape of every call and spreads across the base class for no real gain. The constants are the smallest step that makes each call read clearly.

This work is a rename and not a review of the levels. A few existing choices look odd, and I keep them as they are. PEAUDialog logs "PEAUDialog: codFunc = ..." at 0, so it becomes FATAL. The catch block in processUserCardMessage logs an empty message with the exception at 0, so it also becomes FATAL. processUserCardMessage opens at 3 (INFO) and closes at 4 (DEBUG). Changing any of these alters what shows up in production logs, so that belongs in a separate change. In the 1076/1028 region and elsewhere I map each literal one-to-one and nothing more.

ILogManager has to be imported wherever it is used. PEAUDialog and CMC7Dialog get the import. For AuthorizationDialog and ContingencyAuthorizationDialog I still need to check whether it is already imported, directly or some other way, and add it if not. CMC7Dialog calls write with `this` and a Throwable in some places, so those overloads have to accept the same int constants, which they should if the level parameter is an int. Other files that call write with literals are probably worth sweeping in the same pass. I should grep for write(getClass(), followed by a digit so that none are left behind.

Some edge spots need care. Several calls split the level onto its own line, for example the readUserCard failure and the three "output nulo" messages. Others sit inside anonymous Runnable or Action classes, where getClass() refers to the inner class. I leave getClass() alone and touch only the level argument. Nested classes resolve ILogManager the same way as their enclosing class, so the one import covers them.

A test should check that the refactor is neutral. It can assert that ILogManager.FATAL, ERROR, INFO and DEBUG equal 0, 1, 3 and 4. A mock log manager can also be used to drive a path such as the cancel() ESC handler or the wrong-length card read. The test then verifies that write receives the same level as before: DEBUG for "ActionPerformed Digitado o <ESC>." and ERROR for "Erro na leitura do cartão". Beyond that, a clean compile of every touched dialog shows the imports are right.